When the user takes a photo from the picture selector, Android may destroy and recreate the activity while the camera app is in the foreground. This can happen on rotation or under memory pressure. When the result comes back, the path of the photo being captured has been lost, so the photo cannot be found or returned. The selector should still deliver the captured photo after the activity is recreated.

The activity keeps the output file path for a camera capture in the `cameraPath` property. It is probably set in `onTakePhoto` before the camera intent is launched, and read later when the result arrives. `handIntent(savedInstanceState)` already receives the saved bundle but only reads intent extras such as `CAMERA_FLAG` and `CUT_FLAG`. If the process or activity is recreated while the camera is open, `cameraPath` comes back as its initial empty value and the captured file is orphaned. The simplest fix is the standard instance-state mechanism. I override `onSaveInstanceState` to store `cameraPath` under a private key, and restore it at the top of `handIntent` when the bundle is non-null. If nothing is stored, I fall back to an empty string. Restoring it there means it is set before any result handling runs. I still need to check that the base class calls `handIntent` from `onCreate` with the real bundle.

The intent extras are still read afterward. They come back on recreation anyway, so they need no saving. A test should start a camera capture, recreate the activity (for example with "don't keep activities" on), return a result, and check that the photo taken is the one delivered.